The settings screen opens with no feature rows. Its observers wait for navigation and toggle events, but nothing ever asks the settings view model to fill its list. The page looks empty and unusable until the feature list is loaded when the page is set up.

Today the fragment's setupBinding wires the adapter and two observers. viewModel.openPicker and viewModel.toggleClicks each go to a SettingsActionHandler, one with mode 0 and one with mode 1. Nothing starts the work that builds the setting items, so the adapter has nothing to show. PermissionsFragment has the same shape, and there I start a loader coroutine in the view model's scope. I'll follow that pattern here with a FeatureListLoader that takes the view model and a null continuation, launched through the same dc.c_2.i0 and e_2.l helpers. Tying it to the view model scope rather than the view lifecycle means a load still running during a configuration change isn't thrown away.

Because setupBinding runs on every view creation, the list probably reloads each time the page shows. That is acceptable, and it also picks up state changed elsewhere. I still need to check that reloading doesn't duplicate rows in the adapter. A test should pin that opening the page fills the list, and that reopening it doesn't double the entries.